In DeviceUtils, several methods that read Build fields or system properties keep the value in a local called `str` or `readLine`. Those names do not say what the value is. A reader has to trace back to the assignment to learn whether it holds the display string, the brand, the manufacturer, the EMUI version or a property value. The locals should get names that match what they hold. Behaviour, return values and the existing comments about matching rules must stay exactly as they are. This is a readability cleanup only.

Right now each detection helper in DeviceUtils copies a Build field into a local and then tests it. `isFlyme` reads `Build.DISPLAY` into `str` and checks for "Flyme" case-sensitively, or an exact "flyme" in `Build.USER`. `isHonor` reads `Build.BRAND` into `str` and falls back to a local already named `manufacturer`. `isOppo` and `getManufacturer` both put `Build.MANUFACTURER` into `str`. `getEmuiVersion` keeps the first line of `getprop ro.build.version.emui` in `readLine`. `getSystemProperty` keeps the first output line in `str`, which starts as the empty string.

The trouble is only the names. `str` tells you the type and nothing else. `readLine` reads like a method call, and here it sits next to an actual `readLine()` call. `isHonor` shows the mismatch most clearly, because `str` and a well-named `manufacturer` appear side by side. The fix is to name each local after its source or meaning: `display`, `brand`, `manufacturer`, `version` and `value`.

I could drop the locals and read `Build.X` directly at each use. I'd rather keep them. The fields are read once per call, and the structure of the null or empty checks stays the same, so the control flow is untouched. In `isHonor` the inner `manufacturer` sits in a nested scope where the brand local is already in view, so the brand local has to be `brand`, not a second `manufacturer`. In `isOppo` and `getManufacturer` the name `manufacturer` is free and fits.

The edge cases that the current code handles must come through unchanged. `getSystemProperty` still returns `value`, which is "" if `exec` throws before any read, and whatever `readLine()` gave (possibly null) otherwise. The inner catch still hands the opened reader to `closeQuietly` before returning. `getEmuiVersion` keeps its odd try/catch/finally layout. It still returns `version` from both the catch path and the normal path, and `version` is null when nothing was read. The comments on case sensitivity and substring matching stay as written, because they describe logic I am not touching. The static marker fields such as `funtouchMarker` are outside the renaming. All the renamed variables are method locals, so no caller can depend on their names and nothing elsewhere needs to change.

Tests should confirm that nothing moved. `isFlyme` should be true for a DISPLAY containing "Flyme" and false for a lowercase "flyme" in DISPLAY unless USER is exactly "flyme". `isHonor` should match on either BRAND or MANUFACTURER by a lowercased prefix. `isOppo` should match "oppo" as a substring in any case. `getManufacturer` should give "" for null and trimmed text otherwise. `getSystemProperty` should give "" when the process cannot start.